The KDoc comments in the local Room data layer — the database class, the DAOs, the entities and the type converter — are written in Russian, and the team that maintains this code reads Chinese. Translate them so the documentation is readable. Behaviour stays exactly as it is.

In the database class, two doc comments are in Russian. The class comment says the database is a local cache of lists and chat history, that the version is incremented when the schema changes, and that [fallbackToDestructiveMigration] rebuilds the database when the schema does not match. The comment on VERSION says version 1 is the first schema. The same kind of Russian comments sit in ConversationDao, MessageDao, GroupDao, FriendRequestDao, the conversations entity and Converters. I am translating them all in one pass so the data layer is not left half in one language and half in another.

I translate the meaning closely and change no code. NAME, VERSION, the @Database annotation and every SQL query stay as they are. The KDoc link [fallbackToDestructiveMigration] must stay in square brackets so it still resolves. Technical tokens such as seq, conv_id, sent, failed, status=0 and recalled = 1 stay in Latin script so they keep matching the code. Nothing here changes behaviour, so no test needs to change. The only thing to check is that the project still compiles and the KDoc references resolve.